The dashboard export task still reads the store's tables through the old field names: storeState, vat, users, payments and families. The store object now exposes these tables under names that end in "Table". As long as the task uses the old names it no longer lines up with the store it depends on, so the CSV export and the mail that goes with it can't be built. The task should read the same tables through the current names. Its behaviour should stay exactly as it is: which files it produces, their names, their order, and how it handles failures.

DashBoardExportTask first checks whether _store's store-state table has any records. If the table is empty, it exports nothing, sends no mail, and still counts the run as a success so the cleanup runs. If there are records, it writes one CSV per table through StringUtils2.exportTable. The files are GeneralStoreData, TVAStoreData, SellersStoreData, PaymentStoreData and FamilyStoreData, each with currentDateTime in its name. Each path goes into fileNameList only after its export succeeds, and the first failure throws exportCVFileError. Right now all of this goes through the fields _store.storeState, vat, users, payments and families.

The store class has probably renamed these fields to storeStateTable, vatTable, userTable, paymentTable and familyTable. The surrounding changes point the same way: other classes are being moved onto renamed or relocated helpers, such as Utils.copyFile, DatabaseHelper.closeAll and ListRefreshCallback.INITIAL_INDEX. I'll confirm the new field names against the store class, not assume them. The fix here is purely mechanical: swap each field reference and keep every argument, the file-name pattern and the emptiness check exactly as they are. I'm not adding getters or a wrapper. The task already reads these fields directly, and the rename is all that's needed to match. Changing the access pattern would widen a change that is meant only to realign names.

Edge cases stay where they are, because the logic doesn't change. The empty-records check now reads storeStateTable.records, and it must keep the same meaning: with no records, nothing is exported and cleanup still runs. The export order and the throw-on-first-failure behaviour, which leaves CSVs already written on disk, are also untouched. The parts of the method between the general-store and TVA exports, plus the zip and mail steps, still need a look for any remaining reference to the old names. Anything left over there would break in the same way. I should also search the wider project for other uses of _store.storeState, .vat, .users, .payments and .families.

A test should run the task against a store with a non-empty store-state table and confirm that fileNameList gets the five CSV paths in the expected order, with the expected prefixes. A second case uses an empty store-state table and confirms no files are written while the result still counts as success. A third makes one exportTable call fail and confirms the exception stops the later exports.